The layout listener that centers the badge over a MaterialButton works by reaching into a local overlay drawable: it writes overrides and current offsets by hand and then recomputes bounds after each one. The listener should instead drive the Material Components BadgeDrawable directly through its public API. The centering rule stays the same on both axes: half the laid-out size minus `begin`, never below zero. Both the with-text and without-text offsets should be set, and the badge should be anchored to the button once all four offsets are in place.

Today CenterInsetListener holds an OverlayDrawable. In onLayoutChange it computes a horizontal inset as max(0, half the width minus begin) and a vertical inset from the height by the same rule. For each of the four offset fields it writes the value into both state.overrides and state.current, then calls updateBounds. That is four pairs of writes and four recomputes. At the end it calls anchorTo(button, null). The comment about keeping overrides and current in step shows how fragile this is: the listener is doing by hand the state handling that the drawable should own.

The badge library's BadgeDrawable already has setters for the horizontal and vertical offsets, with and without text. Presumably these keep its saved and current state in step and recompute bounds on their own, so I plan to switch the field type and constructor parameter to BadgeDrawable and call setHorizontalOffsetWithoutText, setHorizontalOffsetWithText, setVerticalOffsetWithoutText and setVerticalOffsetWithText. Anchoring becomes updateBadgeCoordinates(button, null). The null needs a cast to FrameLayout, probably because an overload takes a ViewGroup parent and the bare null would be ambiguous. I'll keep the order: horizontal first, then vertical, then anchoring last. The imports change to match, FrameLayout and BadgeDrawable in place of the overlay classes.

The edge cases stay as they are. A view smaller than twice begin clamps to zero, and the height comment still holds: height 200 with begin 40 gives 60. Callers that build this listener will now need to pass a BadgeDrawable, so every construction site needs a look. A test should lay out a button at known sizes and check all four offsets on the badge. One case should clamp to zero, and another should confirm that the badge is anchored to the button after the offsets are set.